In BaseTakephotoActivity, the photo-source dialog has two nearly identical handlers. One takes a photo and the other picks from the gallery. Both launch HandlerphotoActivity in the same way, and the only difference is the mode they pass. This duplication makes the two paths easy to let drift apart. The camera and gallery options should keep working exactly as they do now, with a single way of starting the picker.

Right now, choice 0 in the dialog calls doTakePhoto and choice 1 calls doPickPhotoFromGallery. Each builds an Intent for HandlerphotoActivity with ACTION_PICK and puts "boolean" true. Each starts it with CAMERA_WITH_DATA and catches ActivityNotFoundException with the same Toast. The one difference is the "value" extra: "1" means camera and "2" means gallery, as the inline comments say. That is copy-paste, and any change to the launch, the request code or the error message has to be made in two places.

I'll fold both into one private method that takes the mode string and passes it straight through as "value". Both dialog cases will call it with "1" or "2". Callers keep the same request code, so onActivityResult handling for CAMERA_WITH_DATA does not change. I'll move the meaning of the values into a short doc comment, because the inline labels go away. I'm keeping the raw strings rather than adding constants, since HandlerphotoActivity probably compares against these literals and that should be checked before anything is renamed. Case 2, which clears the photo bitmap, is not touched. A test should check that each dialog choice starts HandlerphotoActivity with ACTION_PICK, the matching "value", "boolean" true and CAMERA_WITH_DATA.